The team chat call wire serializer is written against unclear single-letter calls (`a`, `l`, `r`, `s`, `u`, `b`) and placeholder types rather than the kotlinx.serialization API it actually uses. It is hard to read and easy to get wrong. The encode-default check is also not tied to a specific element.

Please express it in the library's own encoding and serializer vocabulary. Keep its behaviour the same: every element optional and nullable, partial objects decoding, and null elements omitted unless the format asks for defaults. The sibling TeamCall and Peer serializers are getting the same treatment, and this one should match them.

The serializer for the team chat call wire shape is a generated-style `GeneratedSerializer` with five elements: id, channel, outcome, duration_seconds and caller_id. Four are nullable strings, and duration_seconds is a nullable `JsonElement`. Deserialization opens a structure and loops on an element index until it gets -1. Each case reads a nullable element and sets a bit in the mask `i`. At the end it builds `TeamChatCallWire` with caller_id passed before duration_seconds. Serialization writes each element only when a defaults check passes or the value is non-null. Today all of this goes through calls named `a`, `l`, `r`, `s`, `u` and `b`, and through imports like `ReplyDeserializer` and `Stable`, whose meaning is unclear from the names.

The real need is that these calls correspond one-to-one to kotlinx.serialization's `Decoder`/`Encoder`/`CompositeDecoder`/`CompositeEncoder` methods, so I want to spell them out. That means `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` should come from the library packages. The serializer passed for duration_seconds is in practice the `JsonElement` serializer, so `JsonElementSerializer` is the honest name, used in both loops and in `childSerializers`. The marker annotation becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` that synthesized serializers carry, so callers are steered away from using it directly. The TeamCall, TeamCall.Peer and VisitorContactRef serializers are being moved to the same vocabulary, and this one should read the same way.

One thing needs care rather than pure renaming: the defaults check. The current `s(descriptor)` call takes only the descriptor, so it cannot answer per element. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the matching index 0–4 at each site, keeping each check on the same element as the write that follows it. Otherwise a null element could be emitted or skipped based on the wrong slot.

I am deliberately not reworking the structure. The element indices, the mask bits 1/2/4/8/16, and the constructor argument order must stay exactly as they are. The note about caller_id preceding duration_seconds in the constructor still holds. `ComposerHelper.nullable` and `ProtoRuntime` stay as they are; whether they should also map to library helpers probably deserves its own look. Dropping the `TeamChatCallWire` import assumes that class resolves without it, probably from the same package. I need to confirm that when compiling, along with the other callers of this serializer in files I am not touching here.

Edge cases are mostly about nulls and absence. An element that never arrives leaves its variable null and its mask bit clear. An element that arrives as explicit null sets the bit but keeps null. An all-null wire should encode to an empty object when defaults are off. With defaults on, it should emit every element as null. duration_seconds, being a raw `JsonElement`, can hold a number, a string or a JSON null, and validation of that is left to `TeamChatCallSerializer`, not this class.

Tests should pin round-trips for a full object, several partial objects and an all-null object, with and without default encoding. They should also check that each field lands in the right constructor slot, especially caller_id versus duration_seconds. Finally, they should confirm that `childSerializers` still yields five nullable serializers in element order, with the fourth being the `JsonElement` one.